The link-handling helper class is called DeepLinks, but it also opens external URLs, opens posts and runs group-join dialogs, so the name misleads. It should get a name that says what it does, and every caller should follow. The post option menu should also reach the internal-link explanation the same way the profile menu does.

Right now the post option menu calls DeepLinks.runWhenReady(getContext(), inNewMethodeInClassAufrufen), and the clipboard copy and dismissal wait on that callback. The profile option menu reaches what is probably the same flow through DeepLinks.showInternalLinkExplanation(getContext(), callback). Many other callers use the same class for unrelated work: the Tiktok, Twitter, Instagram, YouTube and website click listeners, the group invite and group name listeners, and VideoPathListener, which calls DeepLinks.openPost. The name no longer fits that range of work. I rename the class and update every import and static call site, including the ones in files not covered here.

In the post menu I call showInternalLinkExplanation directly, the same entry point the profile menu uses, so both menus share one path. That the old runWhenReady did the same thing is an inference I still have to check. The context can be null if the callback fires after detach. The existing comment says that check happens inside the callback, so I leave it there. That comment still names DeepLinks and needs rewording. A test should confirm that copying a post link shows the explanation before it copies and dismisses, that nothing breaks after detach, and that no reference to the old class remains.